The ad startup code in MainActivity calls the mobile ads SDK through short, unclear names (x2.c_2, x2.b_2, x2.a_2, MobileAds.a) instead of the SDK's documented API. That makes it hard to read and maintain, and it may break against the real library. Ads should be initialized through the SDK's public initialization API, with per-adapter status still logged.

Right now onCreate sets up the toolbar and then builds an anonymous x2.c_2 listener whose a(x2.b_2) method pulls a Map<String, x2.a_2> through initializationState.a(). For each adapter class it logs under the "MyApp" tag using the format "Adapter name: %s, Description: %s, Latency: %d", with values from status.a() and status.b(). The listener is then passed to MobileAds.a(this, ...). None of these names say what they mean, and I can't be sure they line up with the ads library the project links against. The public initialization API has the same structure: OnInitializationCompleteListener, InitializationStatus.getAdapterStatusMap(), AdapterStatus.getDescription() and getLatency(), and MobileAds.initialize(Context, listener). So I can switch names one for one and leave the logic as it is.

I'll add the three imports from com.google.android.gms.ads.initialization. I'll keep the logging format, the tag, and the fact that initialization runs before the interstitial load that follows. The order matters because the comment says something must be built before loadInterstitialAd. %d needs an integer, and getLatency is an int, so the format still works. Other files probably use the same unclear ad names and need a look. A quick check should confirm the activity starts, initialize runs once, and each adapter's name, description and latency show up in the log.